The game modules' Constants classes give the three ints forwarded to CollectionResources different, misleading names in each module, such as category/parameter, mode/version/category, or unlock count/price. Readers can't tell what the values mean. The same meaning should carry the same name everywhere.

In this module the four-argument Constants constructor takes aLoadFlag, aCategory and aParameter. It forwards them unchanged, in order, to CollectionResources. The context-only constructor delegates with 1, 10, -1, and its comment describes those as a load flag, a category and a parameter. Sibling modules call the same three positions by unrelated names: packageId/secretPackageId, shareStatus/requiredVersion/requiredFlag, excludeCollectionMin/Max. One ItemsActivity even calls them an unlock count, a present flag and a price. They are probably all the same CollectionResources inputs, so I'll use collectionLoadFlag, requiredApp and requiredCollection everywhere.

This is a rename only. Values and their order stay the same, so behaviour doesn't change. I'll update the default-constructor comments in each module to match. Stale notes need removing or rewording, for example the G07 remark that getRequiredSharedDataVersion's 7 matches the constructor's "version". No new test is needed, but a compile of every module confirms nothing slipped.